The lesson player's time readout shows positions as m:ss, or h:mm:ss past an hour, for example "1:30 / 0:00". The rest of the app shows durations as HH:mm:ss. The player should use that same format, such as "00:01:30 / 00:00:00", so times look the same everywhere.

Today the private clock function in PlayerControls formats a millisecond position by hand. It clamps a negative (unknown) value to 0 and splits the rest into hours, minutes and seconds. It shows "%d:%02d" unless hours are above zero, and then it shows "%d:%02d:%02d". That gives "1:30", which does not match how DateUtils formats durations elsewhere in the app. Rather than repeat the padding rules, I'll make clock convert to whole seconds and hand them to app.result.DateUtils.formatHms. That keeps a single source of truth, and any later change to the app's format reaches the player automatically.

The negative-to-zero clamp has to stay in clock, because DateUtils probably isn't written for negative input. An unknown duration then reads 00:00:00. Sub-second remainders are still dropped by integer division. I'll update the class doc to point at DateUtils.formatHms. LessonPlayerTest should pin the readout as "00:01:30 / 00:00:00" both after seeking to 90 seconds and after switching to the audio source.